The test that checks that a consolidated receipt reaches the cashier printer sets up the printer before the tables are consolidated and paid. Anything the app prints during those earlier steps can therefore land on the same listener. The assertions may then pass or fail on output that isn't the receipt. The test should only capture what is printed when the receipt button is pressed, so it actually proves that button works.

At the moment, `theConsolidatedReceiptReachesThePrinter` does its setup first. It creates a `PrinterListener` and adds it to `printers`. It grants the Bluetooth permissions through the shadow application. It then saves a WIFI `cashier_printer` pointing at 127.0.0.1 on the listener's port. Only after that does it call `consolidateTable("3", 102, 203)`, pay, navigate to `navigation_consolidation`, wait for the loaded total and settle. Finally it clicks `btnPrintReceipt`, waits for `printer.cut` and decodes `printer.bytes` as UTF-8.

Because the printer is live for the whole flow, anything the payment or the navigation sends to the cashier printer would probably reach the listener too. That could set `cut` early, so `waitFor("the receipt")` returns before the receipt is printed, and the decoded text would then be some other document.

I could clear the listener's bytes and `cut` flag just before the click, or search the text for the receipt section. But moving the whole printer setup to just before the click is simpler. It also reads naturally: the cashier printer is set up on this tablet, and then the receipt is printed. The permission grant moves with it, since it only has to be in place before printing.

One thing still needs a look. The print path must read the printer settings from `MySharedPreference` when the button is pressed, not cache them when the screen loads. If it caches them, setting the printer after navigation would silently print nowhere. The listener stays registered in `printers` so the existing cleanup still covers it. The test should pin down that the bytes captured up to the cut come from the receipt button alone and contain the orders' items.